WalletActivity still wires its buttons to helpers that no longer match the rest of the wallet code. The recharge and withdraw click subscribers, the income-breakdown launch, and the detail action's owner type were changed elsewhere. The screen should compile and keep the same navigation behaviour.

Right now WalletActivity binds btnRechargeView and btnWithdrawView clicks to RechargeClickSubscriber and WithdrawClickSubscriber. The income breakdown card opens the income screen through InComeActivity.start. The "more" view passes this@WalletActivity into WalletDetailClickAction. That action now takes a WalletActivity directly instead of a MoreViewClickHandler, and it calls WalletDetailActivity.start(owner). So that call site already fits, and what's left is the two subscribers and the income launch. I'll point them at RechargeSubscriber, WithdrawSubscriber and InComeActivity.launch. I'm assuming those are the current names, and I still need to confirm they exist with a constructor or signature that takes the activity.

I'm only renaming call sites and not adding wrappers back. Keeping both old and new names would split the code for no gain. Behaviour should stay the same: each click still starts the same flow and is still disposed on destroy. A test should check that tapping recharge, withdraw, the income card and "more" each opens its intended screen.